The mapper from UserProfileState to UpdateUserProfile no longer compiles. The domain object has renamed its fields, and the mapper still uses the old names address, postcode and countryCode. Profile updates should map each form value onto the matching domain field again, so that edits from the profile screen reach the update flow.

Today mapToDomain passes streetAddress as address, postalCode as postcode and countryCode as countryCode. Its KDoc says two fields are renamed on the way. UpdateUserProfile now probably names its fields streetAddress, postalCode and countryCodeOrName, so those named arguments no longer resolve. I could rename the UserProfileState fields to match, but other code reads them under their current names: the dataIsCorrect validators, equalsWith, the claim-offer form and storage's saveUserProfile. Adapting the mapper is the smaller and clearer fix. Only countryCode still changes name, becoming countryCodeOrName, and the KDoc has to say that.

The new name suggests the domain field can also hold a country name. I am still passing the state's countryCode unchanged, so I need to check how the interactor uses that value. The interactor already reads userProfile.streetAddress and userProfile.postalCode, which fits the renamed fields. A test should build a fully populated UserProfileState, map it, and check that each field, photo included, lands in the right domain property. In particular, countryCode should end up in countryCodeOrName.